The image viewer's error path logs failures through an unclear, cryptically named helper (`l.f.a.e.a.a`), unlike what the rest of the app is moving to. Image load errors should be logged through the project's standard logger, so they are readable and consistent with other screens.

In ImageViewFragment, the subscription that loads the image into the ElasticDragDismissImageView has an error callback. Today that callback hands the throwable and the tag "ImageViewFragment#onContentViewCreated" to `l.f.a.e.a.a`. That name says nothing about what it does. Other classes, such as RxErrorHandler, DownloadViewModel, DetailViewModel and OpmlFragment, are switching their equivalent calls to Orhanobut's `Logger.e`. I want this fragment to match, so I'll import `com.orhanobut.logger.Logger` and call `Logger.e(it, ...)`, passing the throwable first and keeping the same tag.

The success path, which sets the image on the view, doesn't change, and neither does the drag-dismiss callback. One thing to check is argument order. OpmlFragment passes the message first, but here the throwable goes first, as it does in the view models. A test, or at least a manual failure run, should confirm that a failed image load reaches the logger with the tag and does not crash.